Pulling to refresh the news feed rebuilds the list, but the new pages are not fetched from the server. News the server holds that is missing from local storage, such as items added since the feed was shown, never appears. A refresh should reload the feed from the server.

At the moment, once a pull to refresh has invalidated the current NewsFeedViewModel, the factory's create builds a new one on the same source, hands it the coroutine scope and returns it. Nothing on that new feed tells it the reload is a refresh. It probably pages the same way a first load does, leaning on the stored news, so an item missing from storage stays missing. I mark the replacement feed with its forced field right after constructing it. That field lives on the feed class, which isn't in this file, so I still need to check that its paging actually honours the field and asks the server when it is set. Only the post-invalidation path should set it, so a normal first load stays unchanged.

The existing Robolectric test only checks that the refreshed list is a new list of the same size, and that would pass even with a stale reload. I'm changing it to delete the stored news with id 500 through the DAO before the pull, then wait for a new list that contains a row with id 500. It should also still check that the spinner stops and the storm warning row still shows.